The add-wizard base activity and the quick-rule wizards built on it refer to the wizard pager library's model types by single-letter names such as a, h and j. Reading or changing navigation, title updates or page callbacks means remembering which letter is the model, which is a page and which is the callbacks interface. I want every such reference to use the library's descriptive type names, with no change in wizard behaviour, so the wizard code can be read and maintained safely.

Right now the abstract wizard activity imports a, h and j from the library's model package. It implements h next to the fragment and review callback interfaces. It keeps its model in a field of type a, holds a List<j> of pages, and casts the entries of wizardModel.f() to j in several places: the page-change listener, the finish check that reads the "_" flag from the first page, both getSkipCount helpers, and the initial updateTitle call. The callback overrides b(), a(j) and a_(String) are typed with the same letters, as are updateNavigation, updateReviewPosition and the abstract createModel(). The logic is fine. The trouble is that none of these signatures tells a reader what it handles.

The cause is just the type names. Since the library's model package now exposes AbstractWizardModel, ModelCallbacks and Page for what this file calls a, h and j, I can change only the imports and every type position. Those are the implements clause, the field and list declarations, the casts, the locals, the parameter and return types of the overrides, and the abstract createModel(). I am keeping the method names as they are: f(), e(), g(), i(), c(), a_() and the rest. They belong to the library's interfaces and classes, so renaming them would be a much larger change that also has to touch the library, and the unclear names there are a separate clean-up. The comments already describe those calls by their letters, such as i() and c() in updateNavigation or m() in the page listener, so they still read correctly.

I considered switching to wildcard imports or fully qualified names so the letters never show up. That would leave the meaning as hidden as before. Plain named imports match how the file already imports MultipleChoiceFragment, and they keep each type visible where it is used.

This only compiles if everything that uses these types moves at the same time. createModel() is abstract here, and each subclass overrides it with @Override. NewQuickReminderWizard, NewQuickRuleWizard and NewQuickAlarmWizard therefore have to return AbstractWizardModel. They also implement the provider callbacks as ProviderCallbacks, take SuggestionField in a(…), and read wizardModel.f() into List<Page>. QuickRule's page-building signatures need the same treatment, including ChoiceItem arrays in buildAlertOptionsPage and applyWizardResult taking a Page. Any other subclass of this activity, and any fragment that calls a_(key) or b() through the callbacks, probably needs a look as well. A comment in the alarm wizard still calls the listener "f", and it should be reworded.

Behaviour has to stay identical. The casts on wizardModel.f().get(...) remain because the return type of f() may be raw. I only change the target type. The null handling of the "skip" Boolean, the bounds in updateReviewPosition's loop, and the last-page finish-button rule must not change. Mixing an old letter with a new name would also have to be avoided, because if both resolve to different classes the overrides silently stop overriding. The @Override annotations will catch that at compile time.

Since the change is meant to alter no behaviour, the main check is that the whole project compiles with no remaining references to the single-letter model types. After that, a test should run one of the quick-rule wizards through its pages. It should confirm that the title follows each page, that pages flagged by a_() are stepped over, that the first page's "skip" flag still controls back navigation, and that the next button on the last page stays disabled until the blocking page is completed.